A worksheet view currently carries nothing but its id, so the card-style editor has no way to read or return the card settings it edits. Those settings are the cover control and its shape, which fields the card shows and in what order, whether field names appear beside values, where the cover sits, the check-box and abstract controls, and how the fields are laid out. The view has to carry all of these and keep them intact when it is passed between screens through an Intent. Otherwise the editor opens blank and any choices the user makes there are lost.

Right now WorkSheetView has only viewId. Its Parcel constructor and writeToParcel read and write just that one string. The card-style editor and the sample that launches it put a view into the intent and expect to find the card configuration on it. None of that configuration exists on the model, so nothing can survive the trip across screens. What's needed is a model that holds the card settings, plus a parcel format that round-trips all of them.

I'm splitting the settings into two groups, because the data itself falls that way. The plain fields go directly on WorkSheetView: coverCid, coverType, displayControls, customDisplay and showControlName. The rest go on a nested WorkSheetViewAdvanceSetting: coverposition, checkradioid, mAbstractControlId and mAppCardShowType. They are kept as strings because their values are string codes like "1", "0" or empty, not ints. I could flatten everything onto the view, but keeping a separate advanced object lets callers tell "no advanced settings at all" apart from "advanced settings with defaults". I add hasWorkSheetAdvanceSetting() for that null check so callers don't have to reach for the field directly. The nested class is a Parcelable of its own, with its own CREATOR, and the view writes it with writeParcelable and reads it with readParcelable using its class loader. A null value is handled by those calls.

customDisplay is there because an empty displayControls list is ambiguous. It can mean "never chosen, use the default fields", or it can mean "the user deliberately chose to show nothing". The boolean settles that. The field comments should say so, along with the coverType codes (0 fill, 1 fill with a divider, 2 circle, 3 square) and the layout codes (empty or "0" one row, "1" one per line, "2" two columns), so readers of the model don't have to guess.

On edge cases, displayControls is initialised to an empty ArrayList, but createStringArrayList gives back null if null was written. Writing an initialised list always gives a list back, though, so a normal round trip keeps it non-null. writeStringList with null writes a -1 length marker, and the read side stays symmetric. coverCid and the advanced strings may be null, and writeString/readString preserve that. The write order must match the read order exactly, field by field, or every field after the first mismatch gets corrupted. That's the main risk in a change like this.

Other parts have to move along with this. WorksheetTemplateControl gains fields the editor needs: mControlName, value, mAttribute, controlPermissions, mIsCardShow and mCanEditable. WorksheetRecordListEntity gets its show, cover and abstract controls so the preview card can render. Whatever parses the view from the network probably needs to fill these new fields, and that mapping still needs a look. Anything that stored a parcelled WorkSheetView in the old one-string format won't read back under the new layout. Parcels are normally transient, so that's probably fine, but it's worth checking.

A test should build a WorkSheetView with every field set: a non-empty displayControls in a specific order, customDisplay and showControlName both true, a non-zero coverType, and an advanced setting with all four strings. It should marshal the view through a Parcel, reset the position, recreate it via CREATOR, and assert that every field is equal, including list order. A second case should leave mWorkSheetViewAdvanceSetting null and confirm hasWorkSheetAdvanceSetting() is still false afterwards. A third should use an empty displayControls with customDisplay true and confirm that both the empty list and the flag survive.